In the favorites search filter, each loop copies its element into a separate `model` variable that is declared outside the loops. This clutters a short method. Please tidy it so each loop works on its element directly. Matching behavior for English and Arabic names must stay exactly the same.

Right now `filter` declares `UserBusinessFavorites model` before the language branch. In both the English and the Arabic loop, it iterates with a variable `userBusinessFavorites` and immediately assigns it to `model`, then uses only `model`. The outer variable holds nothing between iterations that anything reads, so the extra name and the assignment do no work. Naming the loop variable `model` directly in each for-each removes the indirection and keeps the bodies readable without touching them.

The matching logic stays exactly as it is. English compares lowercased `businessNameEn` against lowercased `s`. Arabic uses `businessNameAr.contains(s)` case-sensitively. Any null-name behavior is unchanged too. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that the filtered lists are identical for both `languageKey` values, including mixed-case English queries.